Project code is moving to descriptive type names, and the packet type AutoRefill uses for the "use held item" action is being renamed. AutoRefill should refer to the renamed packet type so it still builds. Its behaviour must stay exactly the same.

AutoRefill walks the inventory. When it finds item id 282 in a hotbar slot and health is below 20, it selects that slot through setCurrentItem(i - 36). It then sends a UseItemPacket built from four -1 values, the currently equipped item and three zeros, and returns. The packet behind that import is really the block placement packet. The -1 coordinates are probably the convention for "use the held item" rather than placing against a block. As part of the renaming effort, that type now gets a name matching its role, so this module has to follow. In the same effort, EntityClientEvent.sendPacket now takes Packet.

I only swap the import and the constructor name. The arguments stay exactly as they are, so the packet goes out with the same fields. Keeping an alias under the old name would only preserve the misleading name. I still need to check two things: that the renamed class extends Packet so sendPacket accepts it, and whether any other module constructs the old type. A test should pin down two points. The project must compile, and with health below 20 and item 282 in the hotbar, the same packet fields must still be sent once before returning.